In the follow list, if I confirm an unfollow and then tap another row's follow button before the server replies, the wrong person disappears from the list. The person I actually unfollowed stays visible. Rows also crash when a user's avatar, sex or mutual-follow value comes back null. The list should remove exactly the row I confirmed and should render rows with missing fields.

cancelFollow makes its request and, in onSuccess, calls dataBean.remove(pos). It reads the adapter field pos only when the response arrives, not when the request is made. The click handler probably sets pos each time a row's isfollow button is tapped. So a tap on a second row while the first request is still pending moves pos, and the callback then removes that second row. The fix is to look up the FollowBean at pos when cancelFollow is called, keep it in a final local, and remove that object on success. I could capture the index instead, but an index goes stale if the list shifts in the meantime. Removing by object also does nothing if the item is already gone. remove(Object) relies on FollowBean's equals, so I need to check that it is identity or otherwise unique. The failure path still leaves the list untouched.

In onBindViewHolder, getAvatar().length(), getSex().equals("2") and getIsmutual().equals("0") all throw on null. I'll add a null guard on the avatar and flip the two comparisons to constant-first. A null sex then falls back to the man icon, and a null ismutual shows "相互关注". The test should follow two users, confirm unfollowing 赵教练, then tap 王教练's button before the response. It should assert that one row remains and that it is 王教练.